Several Robolectric tests each build their own authenticated XMPP client against the Prosody test server. They repeat the same connection setup: credentials, domain, host, port, required TLS, then connect and login. Some also repeat the same app-login ritual. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to get a logged-in XMPP client for a given user, so each test states only what it is actually about.

In WebUrlActivityTest, the onAir helper builds an XMPPTCPConnection itself. It sets the user id and password, uses Prosody.DOMAIN as both service name and host, uses Prosody.PORT, and requires security. It then calls connect and login before joining the anchor's MUC room. LiveActivityTest, TestXmppActivityTest and RecordActivityTest carry near-identical copies of this block. The fix is to move it into a single static helper on AppRunner, xmppClient(id, password), which returns a connected, logged-in client. I choose AppRunner over a base test class because every test already uses it and it already owns the Prosody-facing setup. The other tests likewise swap their pref-seeding and launch sequence for loginAs, and RecordActivityTest swaps its dialog dismissal for dismissDialog.

For this file the change is small. onAir calls the helper and keeps the room logic as it is: createOrJoin with the anchor's nick, then submitting the configuration form. The ConnectionConfiguration and XMPPTCPConnectionConfiguration imports become unused and should go. The helper needs to keep SecurityMode.required and throw on connect or login failure exactly as before, so the tests behave the same. The existing tests passing unchanged is the check.